In `addLaundryOption`, the lambda parameter that walks `singleBundleCounts.keys` is named `keyMap`, but it actually holds a bundle code. The name misleads anyone reading how laundry options are attached to bundles. It should read plainly, and behaviour must not change.

Right now `addLaundryOption` iterates over the keys of `globalModel.dataStorage.singleBundleCounts`. Each key is used in two ways: to `getOrPut` an empty list in `singleBundleOptions`, and to look up `response?.options`. Only options whose code is "KEEP_LAUNDRY" or "KEEP_SHOES_LAUNDRY" get added, and only if they are not already present. The problem is the name. `keyMap` suggests a map, but the value is a single bundle code, the same thing both maps are keyed by. Renaming it to `bundleCode` makes the intent obvious and fits the existing comment about bundles.

This is a rename only, so I touch nothing else. Bundles with no options still get an empty list, null responses still short-circuit, and duplicates are still skipped. I am doing similar cleanups of unclear local names in a couple of fragments. No new test is needed, though an existing one covering the added codes and the empty-list case should still pass unchanged.